The system message screen crashes when the server sends an error response with no body, both when loading messages and when deleting one. A failed delete leaves the loading dialog stuck with no feedback. Pull-to-refresh can also misbehave: the list is emptied while the list view still shows the old rows. Requests that fail or return bad responses should be handled without crashing, and the user should see that a delete failed.

In SysMsgFragment, both onResponse callbacks (message list and delete) call response.body().getCode() directly. On an error status, Retrofit's body() is probably null, so this throws. Delete's onFailure is empty, so the dialog opened for the request never closes and the user hears nothing. I'll guard both callbacks with a null check before reading the code. In delete's onFailure I'll close the dialog and show a short "删除失败" toast. The sibling fragments get the same failure toasts, so this matches them. The refresh runnable clears list and only then calls getMsgData. For that gap the adapter still shows rows whose backing data is gone, and ListView can complain about that. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync.

There is one edge case to check. getMsgData reassigns list to the server data, and the adapter then holds that same list object, so after the first load it is the one being cleared. I still need to look at how the adapter takes its data. The same guards go into the other list fragments. Tests should cover a null body on load and on delete (no crash, dialog closed), a network failure on delete (toast shown), and a refresh that clears the list without an inconsistency error.